On the insurance report screen, tapping send before the policy lookup has answered files a report against policy 0. Likewise, if the lookup returns success but no policies, the screen crashes. Leaving the case screen before a report or cancel request answers can also crash the app. Sends should refuse with a clear message until the policy is known, and late answers should be handled without crashing.

Today insId starts at 0 and is set only when the policy lookup replies. The reply handler reads insInfo.data.get(0) with no check, so a successful reply with a null or empty list throws. The send handler checks the case number and photo but not insId, so an early tap sends loseCar with policy 0. The field comment even says loseCar sends whatever insId holds. I could disable the send button until the lookup lands. A guard in the existing validation chain is simpler, though, and it matches the toasts already there. So when insId is still 0 I show "数据加载失败，请稍后再试" and file nothing. I guard the list access so an empty reply leaves insId at 0, which the new check then catches. The comment should describe the new behaviour.

The success callback for the report casts getActivity() to InsCaseActivity and calls initCaseStatus. If the user has left, getActivity() is null and this throws. I wrap the call in a null check. InsWaitFragment, InsExamineFragment and InsClaimsFragment have the same pattern in their cancel callbacks and need the same guard. A test should hold requests so the send fires before the policy arrives and expects the new toast. It should also destroy the activity while the report and each cancel are pending, then confirm nothing crashes.